Each time a DoubleRowCard sets its top margin from a RecyclerView, it registers another layout-change listener on that RecyclerView and never removes the old ones. As cards are rebound, stale listeners pile up. Each card should keep only one live listener.

Today setTopMargin(RecyclerView) applies the margin from calculateTopMargin. It then calls addOnLayoutChangeListener with a new anonymous LayoutChangeListenerAdapter, and nothing ever removes that listener. If the method runs more than once for the same card, which probably happens on rebinds, listeners accumulate. Each one recomputes the margin on every layout pass. They also hold references to the card and to whichever RecyclerView was passed at the time.

I'll keep the current listener in a field, mLayoutListener, and the RecyclerView it was attached to in another field, mLayoutListenerParent. Before adding a new listener, I remove the old one from the parent it was registered on. That parent might be a different RecyclerView than the one passed now, which is why I store the parent rather than calling remove on the new view. The null recyclerView case stays a no-op. A test should call setTopMargin twice and check that only one listener fires on layout. It should also switch between two RecyclerViews and check that the first one no longer notifies the card.